The discharge summary / visit history list screen has misleading names that make it hard to maintain. The field holding the running total of loaded rows is called as if it were a page size, even though its own doc comment says it is a running total. The JSON array parsed from the visit history reply is named as though it held chat messages. A date helper also stores its result in a temporary variable for no reason. Please make the names say what the values are, without changing what the screen does or what it sends to the server.

The activity keeps an int field, pageSize, whose doc comment already calls it the running total of rows loaded so far. That total is sent as the count when the user taps "load more", and onResume resets it to 0. The name is wrong. On the first page it is set to the length of the reply. On later pages the reply length is added to it. So it never holds the size of a page, and a reader who takes the name at face value would misread both the "load more" click handler and the response handling. I'll rename it loadedCount and update the comment beside the click listener that points to it by name.

In responseSuccess, the parsed reply is called chatArray. The name probably came over from a chat screen. The array holds visit history rows, so visitArray fits better. It appears in both branches: the one for an empty model list, where a first page of zero rows switches to the empty-state panel, and the one that appends to an existing list. Both branches use it for the loop bound, for getJSONObject, and in the count and visibility logic. I'll rename every use so neither branch keeps the old name.

The logic must stay exactly as it is. In the first-page branch the count is assigned the reply length, and "load more" shows when that count is at least 20. In the append branch the count is increased by the reply length, but visibility is decided by the reply length alone against 20, not by the total. That difference is deliberate and needs to survive the rename, so I'll substitute names one for one and won't tidy the two branches into a single check. The existing comment about exactly 20 rows still showing "load more" stays valid and stays where it is.

gmodifyDateLayout parses a "yyyy-MM-dd'T'HH:mm:ss" string, assigns the "dd/MM/yyyy" formatted result to a local cdate, and returns it. I'll return the formatted value directly. The formats and the declared ParseException stay the same, so callers notice nothing. I'll keep a new SimpleDateFormat per call instead of sharing one, since shared formatters bring thread-safety questions that have nothing to do with this cleanup.

Everything I'm renaming is private to the class or local to a method, so nothing outside this file should need to change. I'll still search the project for pageSize before assuming that. Nearby screens carry the same kind of leftover names, such as slotObject, dummydata, location_URL and studentjsonArray, and they are being cleaned up in the same spirit. studentjsonArray is the one to watch: it is public static and the conditions details screen uses it, so its callers must move together with it.

A test should pin down behaviour rather than names. After onResume, a first reply of 20 rows shows "load more" and makes the next request with count 20. A follow-up reply of 0 rows hides "load more" and leaves the list unchanged. A first reply of 0 rows shows the empty-state panel. gmodifyDateLayout should turn "2020-03-05T10:00:00" into "05/03/2020" and throw ParseException on malformed input.